The message list from the share-album service now delivers each entry as a `MessageItem`, but `Feed.from` still only accepts the older feed type. Message pages therefore cannot be turned into feeds, and the feeds screen cannot show comments, likes and joins. `Feed.from` should accept these message items.

`Feed.from` takes a `FeedInfo` today and copies `id` and `createTime` before converting the nested parts. Its doc says those parts are converted unconditionally, so even a feed without a comment still goes through `Comment.from`. The callbacks that build feeds, `FirstPageCallback` and `MoreListCallback`, receive lists of `MessageItem` from `ShareAlbumMessageListCallback` and hand each one straight to `Feed.from`. The simplest fix is to change the parameter type to `MessageItem` rather than keep a separate conversion step. `MessageItem` carries `id` and `createTime` under the same names, plus `user`, `comment`, `feedData`, `photo` and `albumDir`. I still need to check that the rest of the body reads fields by those names and types.

The callbacks change their list and loop types to match. In `FirstPageCallback`, the last-check value now reads `id` from the first entry, because `MessageItem` has no `time` field. What that preference should store still needs a look. A null list there still throws, as its comment says, and an entry with no comment still reaches `Comment.from`. A test should pin down that `id` and `createTime` carry over from a `MessageItem`, and that an item with a null comment or photo converts the way the conversion code expects. It should also check that duplicates across pages are still dropped through `Feed.equals`.